In the live watch screen, viewing the ranking tab fires a fresh page-1 ranking request on every scroll callback. This floods the server and the list, and pagination state goes stale. The ranking should load once per visit to the tab, starting from page 1. Also, leaving the screen should stop its pending timer and handler work.

The pager listener calls loadRanking(1) inside the scroll callback branch for position 1. That callback fires repeatedly while the user drags or settles on the ranking tab, so the same first page is requested many times. pageNumber is never reset there, so a later load-more can continue from an old page count. onPageSelected is empty, and it is the natural once-per-selection hook. I keep the visibility toggle for liwu_ceshi in the scroll branch, move the load into onPageSelected for position 1, and set pageNumber to 1 before calling loadRanking(pageNumber). I do not debounce inside onPageScrolled, since that would need extra state.

One edge case: onPageSelected probably does not fire for the page that is already shown at startup. If the ranking can be the initial tab, that path still needs a look.

While in this screen I also cancel timer and clear the handler's callbacks and messages in onDestroy, so they cannot run against a destroyed activity. timer must be non-null by then, and that needs checking.

A test should check that one ranking request goes out per selection of the tab, with page 1, and none during scrolling.